The single-module game list screen talks to its pull-to-refresh layout, its RxJava threading and its status-bar helper through short, unclear identifiers such as `a_2.b`, `refreshLayout.d(false)`, `.b(Schedulers.a())` and a listener method `a(j_2)`. No one can tell what these calls do without tracing them, and they don't match the published APIs of the libraries the app depends on. The screen should call those libraries by their real names and inflate the app module's layout. Its behaviour must stay the same, and the other game list screens need the same treatment.

Today, `SingleGameListActivity` sets up its refresh layout with `d(false)`. It registers an anonymous `d_2` whose `a(j_2)` callback calls `loadPage(1)` and then `b(1000)`, and it ends init with `c()`. From the surrounding comments and usage, these probably mean: disable load-more, set the refresh listener, close the indicator after 1000 ms, and trigger an automatic refresh. The request chain is `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(observer)`, which reads as subscribe on a background scheduler, observe on the main thread, then subscribe. `onCreate` colours the status bar white through `a_2.b` and inflates `R.layout.refresh_list_2`.

The problem is that none of these names say anything, and they don't line up with the refresh library's, RxJava's or the utility library's public APIs. I want each call mapped onto its plain counterpart:
- `setEnableLoadMore(false)`
- an `OnRefreshListener` with `onRefresh(RefreshLayout)`
- `finishRefresh(1000)`
- `autoRefresh()`
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`
- `BarUtils.setStatusBarColor` for the white status bar

I'm choosing `Schedulers.io()` for the background scheduler because this is network I/O. That choice is an inference, since `Schedulers.a()` tells me nothing, so the mapping deserves a check. I'm keeping the anonymous listener rather than having the activity implement the listener as `GameTagListActivity` does. Converting it would add nothing here, and the comment about the 1000 ms close sits naturally inside `onRefresh`.

The layout is the one non-mechanical point. The binding type comes from `app.databinding`, so the inflated layout should be the app module's `activity_single_game_list`, referenced as `app.R.layout` rather than the local `R`. I still need to confirm that this layout actually produces `RefreshListBinding2` with `refreshLayout` and `recyclerView` ids. `PlayedGameListActivity` is getting the same layout, so it must suit both screens.

Behaviour should otherwise be preserved, including the existing quirk. The indicator closes after 1000 ms whether or not the request has answered, and I'm not changing that here. The remaining work is the sibling screens: `PlayedGameListActivity`, `GameTagListActivity` and `GameOnlinePlayListActivity` need the same import and call renames, and their layout references need pointing at the app module. Any other file still importing the old short names will probably fail to compile once those classes go, so a project-wide search is needed.

A test should pin down the following:
- load-more is disabled after init.
- an auto refresh fires once at startup and requests page 1.
- a pull-to-refresh calls `loadPage(1)` and schedules the indicator to finish after 1000 ms.
- the request subscribes off the main thread and delivers results on it.
- the status bar is white after `onCreate`.
- the inflated view exposes the binding's `refreshLayout` and `recyclerView`.